The audio engine class no longer builds. The MIDI routing, endpoint, warning dialog and status callback types it depends on have been renamed elsewhere in the project, and the main screen now exposes its controls under new names. The engine still refers to the old ones, so the app cannot compile and nothing can be run or tested. The engine should build again against the current names of these collaborators. MIDI mappings, device discovery and removal, the reroute warning, status updates and the mixer UI updates should all keep working as they do now.

Right now `MainEngine` is written against the old vocabulary. Its mapper field is a `MidiMapper`, and every control listener (crossfader, gains, volumes, EQ bands, loops, play, speed, quick deck switch, cue pads, `QLoopListener`, `FilterChain`) implements `MidiMapper.MidiListener`. `readBinding` builds a `MidiMapper.MidiBinding`, endpoints are `MidiEndpoint` and `MidiDeviceEndpoint`, and the dialog host hands out a `WarningDialog`. The other files now use `ListenerRegistry`, `ListenerRegistry.Listener`, `ListenerRegistry.ResourceKey`, `EventDispatcher` and `ErrorDialog`. `MidimapDialogFragment` and `SettingsActivity` already use those names, so the engine is the piece that is out of step.

The fix is a faithful rename with no behaviour change. Every `onEvent(String, MidiMessage)` body stays exactly as it is: the data2 scaling, the zero-velocity early returns, the null checks on the filter chains. Only the declared types change. I am not adding an adapter layer or type aliases to keep the old names alive. The rest of the project has clearly moved on, and two parallel vocabularies would only hide the next mismatch.

Some changes are member names rather than types.

- `EventDispatcher` carries `prefix` and `listeners` where the old endpoint had `name` and `mapper`. The mapping dialog already reads `endpoint.prefix` for the device spinner, so the discovery loop must assign `prefix`.
- Teardown in `clearMidiEndpoints` calls `detach()` instead of `release()`.
- The removal handler's `instanceof` check and cast must target `AndroidMidiConnection`. Its comparison of `endpoint.device.getInfo()` against the removed device still needs a look to confirm that field exists under that name.
- `StatusListener` now declares `refreshSummaries()`, and the caller after output setup must use it.
- `MainActivity` names its controls `balanceBar`, `leftGainBar`, `rightGainBar`, `leftVolumeBar` and `rightVolumeBar`, so the null checks before posting UI tasks have to match those fields.

The USB side needs care. In the input and output selection loops, the stream's device is reached through `usbDevice`. The MIDI-over-USB loop further down still reads `stream.device.name`. I need to check on `UsbAudioStream` whether `device` still exists there or should also become `usbDevice`. Likewise, the gain setters write a track field that I am renaming to `playbackRate`. I want to look at `Track` before settling that line, to be sure the field I write is the one that carries gain.

Edge cases to preserve:

- `readBinding` still returns null for "None" and swallows parse failures from the `ResourceKey` constructor, so a corrupt preference does not break startup.
- The removal loop still drops only the first matching endpoint and returns at once, so it never iterates a list it has just changed.
- The reroute dialog's checkbox listener must cast to `ErrorDialog` to reach `checkBox`, or the "don't warn again" preference silently stops saving.
- The "(Invalid)" entry in the mapping dialog depends on `readBinding` returning null, which stays unchanged.

The first test is that the engine compiles with the rest of the project. Beyond that, a test should confirm:

- A stored "map_crossfader" string round-trips through `readBinding` to a non-null key.
- The string "None" yields null.
- A crossfader event with data2 at 0 and at 127 lands at the two ends of the range.
- `clearMidiEndpoints` detaches every endpoint and leaves the list empty.
- Removing a device drops exactly one `AndroidMidiConnection`.
- Closing output setup with unsupported devices calls `refreshSummaries` on a registered status listener.